The banner ads in CardActivity, and likewise in the setting and category screens, are never released when the screen is closed. The ad keeps holding resources after the activity is gone. Each screen's banner should be cleaned up when its activity is destroyed, so that leaving screens does not leak memory or keep ad work running.

In CardActivity the banner is built in a local variable, adView, during setup right after loadInterstitialAd(). onDestroy() only calls super.onDestroy(), so nothing ever tells the AdView to stop, and the activity can't reach it once setup returns. The fix is to keep the AdView in a field and call adView.destroy() in onDestroy() before super. I'm choosing a field over fetching the view back out of adContainer because it's direct and doesn't depend on the layout. SettingActivity has the same local-variable pattern and gets the same treatment. CategoryActivity needs a new onDestroy() override that destroys its adView.

One edge case is that destroy() is called without a null check. That holds only if the AdView is always created before any exit from onCreate. I still need to confirm that for each activity, and especially for CategoryActivity, whose field is probably declared elsewhere in that class. A test should check that finishing each activity calls destroy on its banner once, and that nothing fails if the ad never finished loading.